Clear the redundant-cast warnings in the codebase. In DbTestItemDC, localGetFieldList casts the result of cloning FIELD_LIST to String[] even though cloning an array already gives that type. The unneeded cast adds noise to compiler and IDE warning output, which hides real warnings.

Right now localGetFieldList returns a copy of FIELD_LIST wrapped in a cast to String[]. Since Java 5, calling clone on an array returns the array's own type, so the cast does nothing at runtime and is only flagged as a redundant cast. I drop the cast and keep the clone. The clone itself matters: callers get their own copy and cannot modify the static FIELD_LIST through it. Behaviour and the method's signature stay the same, so no caller needs to change. I assume FIELD_LIST is declared as String[], which is what the return type requires.

The same cleanup is going on elsewhere: in the portlet test, where the casts around getRenderParameterMap().get(...) and the ResourceServingPortlet cast are being removed, and in LegacyPortal's getService. A test only needs to confirm that localGetFieldList still returns an equal array that is a different instance from FIELD_LIST.